In DoubleBufferQueue, the four per-buffer arrays are each sized with a hard-coded 2, even though the class already declares BUFFER_COUNT for exactly this purpose. The sizes can silently drift from the declared count if it ever changes. All per-buffer storage should follow that single count.

DoubleBufferQueue declares BUFFER_COUNT = 2. Yet mFaceBufferRefs, mFaceMemoryFiles, mUsed and mWhen are each allocated with a literal 2. Today the values agree, so nothing breaks. But the class now has two sources of truth for how many buffers exist. If someone later edits BUFFER_COUNT to grow the queue, these arrays would stay at two slots. Any loop bounded by BUFFER_COUNT would then probably run past their end, or the extra slots would simply go unused.

The fix is to size all four arrays from BUFFER_COUNT. This keeps behaviour identical at the current value of 2. I'm leaving mFrontIndex = 0 and mBackIndex = 1 alone, because those describe the double-buffer swap itself rather than a count. I still need to check whether any loops or index arithmetic elsewhere in the class use a literal 2, and switch them to BUFFER_COUNT too. Behaviour doesn't change, so the existing queue tests should keep passing. A small check that each array's length equals BUFFER_COUNT would lock this in.